The tenant and account cache misbehaves in several ways. If handling a tenant-added event fails, the exception is swallowed and nothing is logged. Removing accounts changes the cached list in place, so callers who already hold a list from getAllAccounts see it shrink under them. When MC returns no account list, configured data source overrides and the cache refresh can fail. A tenant is listed once per matching account in the eid-based tenant lookup. I want failures logged, lists handed to callers left unchanged after they get them, a missing list handled cleanly, and each tenant listed once.

Today the tenant-added listener, when mc.type is ZK, runs updateTenant, then updateAccountList, then initialAllDatasourceOfTenant inside a try whose catch is empty. If any step throws, the rest are skipped and nothing is recorded. The skipping is acceptable, because data sources are built from the list updateAccountList has just cached and should not run against a stale one. The silence is not. I'll keep the control flow and log the exception through the class logger with its message and stack trace, and update the comment to match.

The larger problem is sharing. getAllAccounts returns the instance stored in datacenerMap, and removeAccounts calls removeAll on that same instance. Anyone iterating a list they got earlier can have it change mid-loop or see accounts vanish. One option is to have getAllAccounts return a copy, but that copies on every read, and reads are far more common than removal events. I'll do copy-on-write instead. removeAccounts builds a new ArrayList from the old one, removes the event's accounts from it and puts it back into datacenerMap under the tenant number. The data source teardown loop over oldList stays where it is. The empty check then uses newList. allTenantList gets the same treatment: copy it, remove the matching TenantInfo from the copy, and assign the copy back. Callers keep a stable snapshot and later calls see the new state. This runs inside the existing synchronized block, so writers stay serialized.

Two null paths need fixing. In the method that applies externally configured overrides, the loop over accountList runs whenever hasConfiguredDataSource is true. If MC returns null, that throws, so the loop should also require accountList to be non-null. updateAccountList puts whatever getAllAccountListInner returns. A null there is wrong at best and probably throws if datacenerMap is a concurrent map. When the result is null I'll remove the tenant's entry, which drops the stale list, and put it only when it exists. The Javadoc should say so.

In the method that collects tenants by eids, the inner break only leaves the eid loop. A tenant with several matching accounts is added once for each of them. I'll skip adding a tenant already in returnList, as getTenantInfoByEid does. A contains check on a small list is enough, and it keeps the result's order as first seen.

Beside this, DBConfig's replaceDBConfigList becomes a CopyOnWriteArrayList so appends and lookups don't collide. Adding entries also clears accountCacheMap so new replacements apply at once. That fits the same goal of not serving stale shared state. The existing test asserted that a list obtained before the removal event had become empty, which tested the in-place mutation. It now has to call getAllAccounts again after the event and assert that result is empty. It should still check that the removed account's data source is gone and that the tenant has left the current-env tenant list.

Tests should also check that a list taken before removal is unchanged afterwards. They should check that updateAccountList with a null MC result leaves no cache entry and does not throw. A tenant with two accounts on matching eids should appear once in the eid lookup. A failing step in the added-event handler should be logged rather than lost. I still need to confirm that this class has a logger field and which map type backs datacenerMap.